The message screen reached from the Mine tab's message icon always shows an empty list. The adapter behind it reports zero rows and fills in nothing, so messages from the backend never appear. Each row should show a message's time, title and content in order. The screen should keep working as more pages arrive through load-more and when the user pulls to refresh. Users currently have no way to read their messages.

Today MessageAdapter keeps no data. getItemCount returns 0, so the RecyclerView never asks for a row. onBindViewHolder casts to MessageHolder and then does nothing. MessageHolder looks up tv_message_time, tv_message_title and tv_message_content only into constructor locals, so nothing could bind to them anyway. The model is now being given a dataList of MessageBean with getters for createTime, title and content, and there is something to display. I'll give the adapter a List<MessageListBean.MessageBean> through its constructor. I'll keep the holder's three TextViews as fields. In onBindViewHolder I'll set time, title and content from messages.get(position), and getItemCount will return messages.size().

I'm choosing to have the adapter hold a reference to the screen's own list rather than copy it or offer a setData method. That way the activity can append page two on load-more, or clear and refill on refresh, and then call notifyDataSetChanged. This keeps the adapter trivial. It does mean the list passed in must not be null, and the activity must hand over a real list, probably an empty ArrayList at first. The activity also needs updating to build the adapter with that list and to mutate it. The test should open the screen via Mine and the message icon. It should check that each visible row, leaving out the load-more footer, matches the backend message at its adapter position in time, title and content. It should also check that the row count grows after load-more and that refresh finishes.